A tag set up to "show only hidden objects" cannot start an audit of one of the client's hidden objects. When such a tag is scanned, the user should pick which hidden object to audit. The audit must still count as started by the tag.

When a tag's action is START_AUDIT, the code calls objServer.StartAuditByTag() and then audits whatever active object results. That path has no way to target a client's hidden objects. StartAuditForObject claims to serve tags, tasks and QR codes. When SetActiveObjectByIds fails, it falls back to PreAuditPopupObject. That popup only appears as a failure recovery, never on purpose. I plan to catch START_AUDIT tags whose mapTagConfig contains "show_only_hidden_objects" before StartAuditByTag. For those, I set bAuditByTag to true first, so the later audit is still marked as tag-driven, and then open PreAuditPopupObject. I still need to check that the popup itself limits its list to hidden objects when this config is present.

Once the popup is opened deliberately, the implicit fallback in StartAuditForObject can go. That method then only starts an audit when the ids resolve, and its comment should say it is for tasks only. I must still confirm that no tag or QR caller relies on the old popup fallback. A test should scan a hidden-object tag and check that the dialog lists exactly one choice. After confirming, the active object should be Salford Vault, bAuditByTag should be true, and the SendAudit screen should be visible. The new hidden object in the test data has no audits, so the dashboard's joint-audit completion expectation drops from 100 to 50.